The bill-type selection presenter, like many others, refers to its subscription container and teardown call through unclear short names, so it is hard to read. It should use the readable RxJava names and expose the same teardown method name as the other presenters, so screens cancel pending requests consistently when they stop.

Right now SelectBillTypePresenterImpl holds an `rx.f.b` created in the constructor. Its `unsubscribe()` calls `a()` on it, which the comment describes as clearing the tracked subscriptions when the screen stops. Those names are unclear. Several other presenters already override `unsubscribe2()`, while this one overrides `unsubscribe()`. The contract probably expects `unsubscribe2`, so I am renaming it together with the other presenters that still use `unsubscribe`.

I am typing the field as `rx.subscriptions.CompositeSubscription` and calling `clear()` rather than `unsubscribe()`. This matches the comment's intent: clear cancels whatever is tracked, but the composite stays usable. A screen that stops and starts again can therefore still add requests. The same rewrite is happening across the other presenters, including their `add` and `subscribe` calls. Any view or base class that still calls `unsubscribe()` on these presenters needs a look. A test should pin two things. First, `unsubscribe2()` cancels subscriptions added beforehand. Second, a subscription added afterwards still runs.